The loyalty consents component still calls ConsentRowComponent with the argument names `text` and `checked`. The row component now takes `textResId` and `isChecked`, so the email and SMS loyalty rows no longer build. The calls need to match so the consent toggles render and work again.

ConsentsLoyaltyComponent looks up the OPTIN_FID_EMAIL and OPTIN_FID_SMS entries by nameValue. For each one it renders a ConsentRowComponent with a string resource and a checked state parsed from choiceValue. Its trailing lambda passes the new value to onConsentChanged. Both calls use the named arguments `text` and `checked`. ConsentRowComponent's parameters are probably named `textResId` and `isChecked` now, so these named calls no longer resolve. I should confirm that signature before editing. The new names also say more: one is a resource id and the other is a boolean flag.

The simplest fix is to rename the two arguments at both call sites and pass the same values. The alternative is to restore the old names on the row component, but that would undo the component's naming, so I'm not doing it. The lambda, the lookups and onConsentChanged stay exactly as they are. Any other callers of ConsentRowComponent elsewhere in the project still need a look. A compose test should check that each row shows its label, reflects choiceValue as checked or unchecked, and reports the right consent name when toggled.